The hand-written deserializers, SchedulerSerializer for Schedule among them, end their element loop by matching the return of decodeElementIndex against a bare -1. That magic number hides what it means. It should read as the library's named end-of-structure signal, the same way in every serializer.

In SchedulerSerializer's deserialize, a while loop runs on the crBytes flag and branches on what decodeElementIndex returns. Index 0 reads templateId through decodeIntElement, and -1 clears the flag to stop the loop. That -1 is the value kotlinx.serialization exposes as CompositeDecoder.DECODE_DONE. Nothing is broken in behaviour. The literal just couples the code to an implementation value, so a reader has to already know what -1 means. I'll import kotlinx.serialization.encoding.CompositeDecoder and match on the constant. I'm not rewriting the loop around decodeSequentially or reshaping the when, because the aim is readability with no change in control flow.

The same -1 literal sits in the Control, LinkResponse, LinksResponse and BlockedSiteResponse serializers and in several others, so I'm changing them all together. Some of those probably still need the import. Because the constant equals -1, existing decode tests should pass unchanged. A useful test to keep pinning down: decoding a Schedule with templateId succeeds, and a missing templateId still raises the missing-field error.